Several Robolectric test classes for the order screens and order jobs each copy the same setup: signing in as a superuser before every test and putting the previous roles back afterwards, plus private helpers that create and save a product, a price, a table and, in one class, a menu and business. The copies have already drifted; one product helper serialises prices and the other does not. The wanted outcome is one shared place for this superuser handling and test data, used by these classes, so that each test behaves as before with less duplicated code to keep in sync.

Right now OrderJobsTest keeps a `rolesBefore` field. A `@Before` method calls `AccessControl.loadPermissions()`, copies `AccessControl.roles`, and sets the roles to a single `UserRoles.Role.SUPERUSER` with an empty privilege list. An `@After` method sets `rolesBefore` back. The class also has private static helpers. `product(name)` creates a `Product` with a random guid in the root folder and saves it with `EntityRepository.saveWithTimestamps`. `price(name, amount)` builds an unsaved `Price`. `table(name)` creates and saves a `Table`. OrderScreensTest carries a near-identical copy of the role handling and its own helpers. Its product helper takes `Price...` and fills `priceArraySerialized`, and `currentBusiness()` builds a menu and a business by hand. That drift is the real problem: the same concept is built two ways, and a fix in one class never reaches the other.

I want a single `TestData` holder with static factories, `item`, `price`, `table` and `business`, and a `superuser()` factory that returns a JUnit `TestRule`. Each test class then declares `@Rule public final TestRule superuser = TestData.superuser();` instead of a before/after pair. The other option is an abstract base test class with the `@Before`/`@After` methods. I prefer a rule because it is composition rather than inheritance, it does not tie these Robolectric tests to one superclass, and it keeps the save-and-restore as one unit. That makes it hard to set roles without undoing them. The rule must restore the saved roles even when the test body throws, as `@After` does today, so its evaluate should restore in a finally block.

In OrderJobsTest, every `product("...")` call becomes `item("...")`, and `price` and `table` come in through static imports of `unnamed.TestData`. The package name `unnamed` is unclear to me, but the classes call `TestData.superuser()` unqualified, so they probably live in that same package. The `Table` import goes away, along with the `Before`/`After` imports, replaced by `Rule` and `TestRule`. Imports such as `UUID`, `Collections`, `UserRoles` and `UserPrivileges` stay for now. I still need to check whether each one is used elsewhere in the class, and drop any that are not.

The main edge case is the product helper mismatch. OrderJobsTest calls `item` with a name only, while OrderScreensTest needs prices serialised into the product. `item` should therefore probably take `Price...`, so that a call with no prices matches the old behaviour here and a call with prices matches the screens test. I also need to check what an empty varargs array serialises to. It should not change how products with no prices behave in the job tests, where prices are passed separately to `addItem` and `Cart.addItem`. `price` must stay unsaved, exactly as before.

OrderScreensTest changes in parallel. Its role methods become the same rule, and `currentBusiness()` collapses to `TestData.business(menuName, barName)` followed by `BusinessManager.setCurrentBusiness`. The shared business factory has to keep the old steps: it sets the menu's `userGuid` from the device session, calls `BusinessManager.createDefaultBusiness()`, and assigns the menu and fresh guids.

For verification, the existing tests should pass unchanged in meaning. Those include the guest cart confirmation, the order screen showing the table, and the kitchen moving one of two items into preparation. It is also worth pinning that after a test finishes, even a failing one, `AccessControl.roles` equals what it was before the rule ran. Leaked superuser roles would otherwise quietly mask permission bugs in later tests.